The web page activity and the base overlay each keep a field called `handler` whose type is `JsonUtils`, a JSON helper class. The field is named and used as a handler for delayed and posted work. It should be a real main-thread handler, so that deferred UI work (like overlay hide tasks) runs on the UI thread as intended. The stray JSON helper imports should also go.

Today `WebViewActivity` declares `private JsonUtils handler` and sets it with `new JsonUtils()` in its setup code. `BaseOverlay` does the same with a public field next to `hideTask`. The name and the `hideTask` Runnable suggest the field is meant for posting and delaying Runnables, so probably `JsonUtils` was acting as a makeshift handler. That hides intent and may not tie the work to the UI thread. I'll change both fields to `android.os.Handler` built with `Looper.getMainLooper()`. An explicit main looper works no matter which thread creates the object, and posted work touching views lands on the UI thread. Both `JsonUtils` imports then become unused, and I'll remove them.

I still need to check every call on `handler` in these classes and their subclasses. Any method unique to `JsonUtils` (not `post`, `postDelayed`, `removeCallbacks`) must be rewritten. Other classes that build overlays may touch `handler` directly. A test should check that a posted hide task runs on the main looper and that `removeCallbacks` cancels it.